Calling update() on these CIM wrapper classes a second time sends every property queued since the object was created, not just the new ones. Each update() should send only the changes made since the last successful one, so stale values are not pushed to the server again.

Right now update() turns p_list into a CIMProperty array. It builds a CIMInstance on m_instance's object path, collects the property names and calls m_client.modifyInstance. It never empties p_list. As a result, a later update() resends every earlier change together with the new ones, and the existing comment says this outright. Resending is wasteful, and it can overwrite a value someone else changed on the server with an old local one. The fix is to clear p_list right after modifyInstance returns. If the call throws a WBEMException, control never reaches the clear, so the queued changes stay and the caller can retry. That is why I clear afterwards and not before.

The same pattern appears in other wrapper classes, such as CIM_ComputerSystem, CIM_BatchJob and CIM_DHCPSettingData. They get the same change and comment updates, and any other generated wrappers probably need the same look. The in-code comment here also needs to stop promising a resend. A test should set a property, call update(), set a different property, call update() again, and then assert that the second modifyInstance gets only the second property. A second test should check that a failed modifyInstance leaves the queue as it was.